The payment options dialog shows the wrong figure. Its amount text is filled from the view model's online amount, but the amount the parent is actually asked to pay lives in the payment amount. The dialog should show that payable amount. The dialog's constructor properties also need to be reachable from Java as plain fields.

Right now PaymentOptionsDialog.onCreate sets onlineAmountTextView from activity.viewModel.onlineAmount. It reads the value once, when the dialog is created, so it stays fixed while the dialog is open. That behaviour is fine. The problem is the source: the figure to show is paymentAmount on the dashboard view model. The fix is to read paymentAmount and keep the rest as it is: the single read at creation, the toString formatting, and the payCard button wired to SaveClickListener(this).

Alongside this, the other classes in this work expose state to Java callers through @JvmField, for example isFabMenuOpen and tourSteps in ResultsFragment and loaderHelper in UserGuideFragment. I apply the same to activity, bralatiaLoader, loader and constraintLayout, so Java code reads them as fields instead of getters. I should probably check SaveClickListener and any other callers that use getActivity() style accessors, since those would need updating. A test should open the dialog with a known paymentAmount, check that the text view shows exactly that value, and check that it does not update while the dialog stays open.